The chat screen and several neighbouring classes use misspelled local and field names, such as `hadler` for the handler, `edti` for the message field and `texst` for the outgoing text. Similar typos elsewhere include `staer`, `aktaulazij`, `ditor`, `paramtert` and `aktivniuyovatele`. These names make the code harder to read, search and maintain, and invite mistakes when someone edits it. The names should be corrected to their intended spelling across the codebase, and runtime behaviour must stay exactly the same.

The chat activity keeps a `Handler` named `hadler`. It uses that handler to schedule the `obnovuj` runnable, which calls `ziskejzpravy()` and reposts itself every 2000 ms, and `onDestroy` removes the callback. In `poslizpravu`, the EditText is held in `edti` and the sanitized message in `texst`. The message has `|` and `#` stripped, is URL-encoded as UTF-8, and is sent to `chat/pridejzpravu.php` before the field is cleared on the UI thread. Nothing here is functionally wrong. The problem is purely the spelling of the identifiers.

I'm doing a straight rename rather than any restructuring, so that I can be confident the behaviour doesn't move. `hadler` becomes `handler`, `edti` becomes `edit`, and `texst` becomes `text`. The 2000 ms delay, the replace calls, the encoding and the request string stay exactly as they are. The name `text` should not clash with anything in the anonymous `Runnable`'s scope, though I want the compiler to confirm that.

The same sweep covers the other files. `staer` becomes `starter` and `aktaulazij` becomes `aktualizuj` in `obnovovacitrida`, and `staer` also becomes `starter` in `nacitani`. `hodnotoa` and `ditor` are fixed in `onlinedatabaze.updatejmeno`, and `paramtert` in `onlinefunkce`. The public static `ViewHolder.aktivniuyovatele` becomes `aktivniuzivatele`. Because that field is public, every reader of it, including `listadapter`, must be updated in the same change, and I still need to search the project for any other references. A successful build is the main check. Beyond that, a quick run of chat send and refresh, and of the lobby list, should show unchanged behaviour.